The activity-center gift icon gets its animated assets through a loader call whose name does not say it plays an animation from app assets. That call is being replaced by a clearer asset-playback call. Every caller, including the check-in dismiss listener, should switch over so the gift and shake animations keep working unchanged.

When the daily check-in dialog is dismissed, this listener looks at two flags. If no refresh is needed and the prize is shown, it makes activityBg visible, loads "ic_activity_center_gift.webp" into activeIcon with a count of 3, and starts the shake animation. If a refresh is needed, it loads the same asset and calls updateCheckInPop. Both branches use activeIcon.loadWebp. The check-in callback, the other dismiss listener and the shake animator listener make the same call, so the move to playAsset has to reach every call site together. If any are missed, they keep calling the old method.

I keep the asset names, the argument 3 and the null checks on activeIcon exactly as they are. This is a straight rename at the call sites, and none of the branch logic changes. The icon view class probably needs to expose playAsset with the same (String, int) signature and the same behaviour. I still need to check that, and to search for any remaining loadWebp callers. A test should confirm that each dismiss path asks the icon to play the gift asset with 3 and then runs startShakeAnim or updateCheckInPop, as it does today.